In WidgetUpdateReceiver, the static helper that calls WifiWidgetUpdater.toggleTethering is named refreshWidgets, and the callback used after the tether confirmation is called a widget-update callback. Both names hide that confirming toggles tethering. The names should match what the code does, with behaviour unchanged.

Today refreshWidgets only forwards to WifiWidgetUpdater.toggleTethering, so the name points to a harmless redraw when it actually flips the hotspot state. The tether branch of onReceive hands confirmThenRun a WidgetUpdateCallback, which probably calls refreshWidgets. Anyone reading that branch would think confirming only refreshes the widget. I want to rename the method to toggleTethering. I also want a callback named for that action: a small class implementing WidgetUpdateReceiver.ActionCallback that keeps the Context and calls toggleTethering in run.

I prefer a new class over keeping WidgetUpdateCallback with new internals, because that name would still mislead. I need to search for other callers of refreshWidgets and uses of WidgetUpdateCallback, and remove or rename them. The boot-completed path still calls WifiWidgetUpdater.refreshNotifications directly and is unaffected. A test should check that confirming the tether prompt still calls toggleTethering once, with the same context.